In the video player screen, several names say nothing about what they hold, which makes the ad and reward code hard to follow. The method that loads the second native ad and appends it to the end of the video list is named as a numbered copy of the first loader. The ad image URL in the adapter is a one-letter local. The icon added to the points toast has a name unrelated to points. I want these names to describe their purpose, with no change in behaviour, so the next person working on ad placement or rewards can read the code without tracing it.

Today, after the video list loads, the activity builds the adapter and calls two ad loaders one after the other. The first loads a native ad and inserts it at index 0 of videoList. The second does the same but appends to the end, where it renders with the large-image ad layout because its position is not 0. Their Javadoc already explains this, but the second method's name, getKuaiGuoAD2, only tells you it is another copy. Anyone reading the call site has to open the method to learn that it places an ad at the tail. The comment on getKuaiGuoAD also refers to it by that name when it warns that the second loader overwrites nativeAD, so clicks route through whichever instance was created last.

I rename it getKuaiGuoADAtEnd, after where the ad goes. I considered merging the two loaders into one with a position parameter, since they differ mainly in where the item lands. That would change structure and could shift how nativeAD is assigned, and the overwrite of nativeAD is subtle enough that I don't want to move it in a naming pass. So this is a rename only. The method is private, so the only references to update are the call after the adapter is set and the mention in getKuaiGuoAD's Javadoc. Both must change or the comment goes stale. I'll search the rest of the class for any other reference before finishing.

In the adapter's ad branch, the local s holds the first element of adItem.getAurl(), or null when the array is missing or empty. Glide then loads it into either mHisimg or adImg, and the placeholder shows when it is null. Calling it adImageUrl makes both Glide calls read plainly. The null/length guard stays exactly as it is.

In the points-reward response handler, the code adds an ImageView showing R.mipmap.jifen at index 0 of the toast's LinearLayout, after switching it to horizontal orientation. It is called imageCodeProject, which is unclear and misleading. pointsIcon says what it is. The padding, resource and insertion index stay the same.

Edge cases are few, because nothing semantic moves. Both loaders are still invoked in the same order after the adapter is set, so nativeAD still ends up as the second instance, same as before. That ordering quirk stays untouched and out of scope for this change. None of the new names may clash with existing fields or locals in those scopes. In particular, adImageUrl must not shadow anything used later in getView, and pointsIcon lives inside the response callback only.

A test would assert behaviour is identical. After a successful video list load, the list holds an ad item at position 0 and another at the last position, with the latter using the large-image layout. An ad item with a null or empty image array still shows the placeholder. The reward toast still carries the points icon ahead of the message. Mostly this is verified by the build passing and a manual pass through the screen.